When the SDK sends a request with a body (for example a POST) and the server answers 401, the caller gets an opaque I/O exception instead of the normal HTTP error handling. The response status and body are lost. A 401 should reach the error handler like any other error response, so callers can react to expired or invalid credentials.

Right now `getRestTemplate` builds a plain `new RestTemplate()`. That uses the JDK `HttpURLConnection` through Spring's default simple request factory, which streams the request body. When a streaming connection with a body gets a 401, `HttpURLConnection` refuses to retry for authentication and throws an `IOException` ("cannot retry due to server authentication, in streaming mode"). So `RestTemplate` reports a `ResourceAccessException` and never passes a response to the error handler. Turning output streaming off with `SimpleClientHttpRequestFactory.setOutputStreaming(false)` makes the connection buffer the body. A 401 then comes back as an ordinary response. I prefer this to adding Apache HttpClient or OkHttp because it brings in no new dependency. Buffering costs memory on large uploads, and SDK payloads are probably small, but I should still check.

The converter setup stays the same. Other code that relies on catching the I/O exception for 401s probably needs a look. A test should send a POST to a stub that returns 401 with a body. It should then assert that the configured error handler sees status 401 and can read the body.